The WebRTC callback overrides in the local streaming camera-switch handler, and the data channel observer in the connection observer, use single-letter parameter names like `b`, `s` and `l`. Readers have to check the interface to learn what each value means. Give these parameters descriptive names so the callbacks read clearly.

In `LocalStreaming`, the anonymous `CameraSwitchHandler` overrides `onCameraSwitchDone(boolean b)` and `onCameraSwitchError(String s)`. Neither body reads the parameter. The done callback calls `switchCamera()` again to return to the original camera, and the error callback sets `locked = true` so a later enable request retries the reattach. Because the names say nothing, a reader cannot tell whether `b` means "front camera" or "success", or what `s` holds, without opening the WebRTC interface. I am renaming them to `isFrontCamera` and `errorDescription`, which matches what the callbacks deliver.

In `ConnectionObserver`, `onBufferedAmountChange(long l)` gets the same treatment and becomes `previousAmount`. These are parameter renames on overrides, so the signatures and behaviour do not change and no callers need updating. Nothing new needs a test. The existing build only needs to confirm that the overrides still compile against the interfaces.